In the grow record history screen, several local variables have names that mislead the reader. The count of blank cells placed before the first day of a month is called `dateOfMonth`. The date parsed from the "yyyy年MM月" month string is called `nowDate`. The formatter inside `getDate` is called `format1`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In the calendar-building code, `dateOfMonth` starts at 0 and is then set to `dayOfWeek - 1`. That value is the number of placeholder cells, each a `GrowRecordBean(3, "")`, added before the month's first day. The name reads like a day number, yet the comment beside it already calls it the placeholder count. I'll rename it `blankCount`. I'll keep the existing initialisation and the loop bound unchanged, so a month starting on a Wednesday (DAY_OF_WEEK 4) still produces 3 blanks. A month starting on Sunday (1) still produces none.

In the parsing method, `nowDate` holds the result of parsing `currDate` with the "yyyy年MM月" pattern. That is the start of the selected month, not the current time. The actual "now" is the `System.currentTimeMillis()` fallback, which is used only when parsing throws. Calling the parsed value `monthDate` removes that confusion.

In `getDate`, `format1` exists only because the parameter already uses the name `format`. `dateFormat` avoids that clash without shadowing anything. Each of these is a local rename within its own scope, so no callers or other members change. Neighbouring activities are getting the same kind of renames, so this file fits in with them. Behaviour is untouched, so nothing new needs testing. A quick check that the history calendar still puts the correct number of leading blanks before the first day is enough.